Starting a premium stream from the dialog currently resets the token manager first, which probably throws away the user's session just as playback begins. It should only confirm the session is still valid. Cancelling a PayPal or Stripe subscription from the same dialog also still goes through the auth repository. It should go through the account-side component that now owns subscription management.

In the premium branch of DialogButtonClickListener, when the media is premium and the auth check returns 1, the code calls activity.tokenManager.reset() and then activity.startStream(history, mediaModel). A reset probably clears stored tokens, so the stream request that follows may run without a session, or may force the user to sign in again. What I need here is a check that keeps the session and refreshes it if needed. I will call tokenManager.checkSession() in its place and keep the startStream call as it is. I still need to confirm that checkSession exists on the token manager and does not itself clear state.

For cancellation, the branching by userProfile.getType() stays the same. Only the exact strings "paypal" and "stripe" send a request, and a null, empty or other type sends nothing. The only change is that both calls now go to activity.accountRepository instead of activity.authRepository, with the same schedulers and the same SubscriptionEndedObserver and SubscriptionEndedAlertObserver. The activity has to expose accountRepository, and any other callers of the old cancel methods need a look. Tests should check that the premium path calls checkSession and not reset and still starts the stream. They should also check that each subscription type reaches the right accountRepository method with its observer, and that other types make no call.